In the files list, each row's uploaded-date subtitle and click action sometimes belong to a different file after scrolling quickly. Each row should only show the date of its own file and open its own file, so users don't open the wrong upload.

When a row is bound, the adapter sets the title to the content type, clears the subtitle, removes the click listener, and then asks Firestore for the "userUploadedFiles" document for model.getFileID(). When that async get succeeds, it writes the localized upload date into holder.subtitle and attaches a listener that calls show(file). RecyclerView recycles holders, so a slow response can come back after the same holder has been rebound to another model. The old callback then overwrites the new row's subtitle and click target.

I'll tag holder.itemView with the file ID at bind time. The callback will apply results only if the document exists and the tag still equals model.getFileID(). A stale callback then changes nothing, and the row keeps its cleared state until its own request lands. I prefer this to cancelling the Firestore task, which is harder here. A test should rebind a holder to a second file before the first request resolves and check that the subtitle and click show only the second file.